In call history, if a user opens one meeting's details and then another's before the first summary arrives, the late summary, or its failure, for the first meeting shows on the second meeting's screen. Each details view should show only its own meeting's summary state.

Today onContainerMeetingSummaryUpdated stores whatever MeetingSummaryContent arrives and marks the state Fetched. It does not check which container the content belongs to. onContainerMeetingSummaryActionResult acts on any failed GetMeetingSummary in the same way. Two fetches can be in flight, one from fetchSummaryIfNeeded for the first container and one for the second. So whichever reply lands last wins, even when it is for a container the user has already left. The view model already tracks fetchedContainerId, so the simplest fix is to drop any update or failure whose meetingContainerId does not match it. I compare the UUID's string form case-insensitively because fetchedContainerId can differ in casing from it. I don't try to cancel the earlier request, because the core has no cancel path that I know of.

Successes and other action types stay ignored as before. The test should open two containers in turn and check that both were asked for. It should then deliver the first container's summary and its failure late, and assert that the content stays null and the fetch state is unchanged for the second container.